The upload-video screen only shows the chosen local video and a "重新选择" button. Nothing sends the video to the server. Users need to be able to upload the selected video and see whether it worked, including a clear failure message when their session has expired. After a successful upload, reopening the screen should show the uploaded video from the server.

Today UploadVideoFragment builds a view with the video path and a re-select button. HttpClient only knows how to post "{}" to /video/getUserVideo with the sessionId header. I'm adding an upload button to the fragment for local videos only, meaning those with a file size. It posts the file as a base64 string through a shared post helper in HttpClient, so it reuses the session header and doesn't duplicate the request-building code. While the upload runs, a loading dialog shows. When it ends, the dialog is dismissed and a toast reads "上传成功" or "上传失败", based on isSucceed, network failure or a parse error. On success the upload button is hidden.

The test in UploadVideoActivityTest needs to pin down the expired-session path. It swaps the sessionId for "expired", clicks "上传", and waits until the toast says "上传失败" and the loading dialog is gone. It then restores the session and expects "上传成功". After "重新选择", reopening the upload tag should show a video URL starting with AppConfig.baseUrl + "/video/", which confirms the server copy is displayed. The reopen step probably depends on the activity fetching the user's videos, so that path still needs a look.